Several list fragments name their pull-to-refresh list field prlvCarList, even though none of them shows cars. In this fragment it holds the violation list bound to R.id.prlv_violate_list. In MessageListFragment, OrderListFragment and MoreFragment it holds a generic list bound to R.id.prlv_list. The leftover name misleads anyone reading or changing these screens and suggests the code is shared with a car screen when it is not. Each field's name should match what it actually holds. Behaviour must stay exactly as it is now.

In this fragment the PullToRefreshListView injected through @InitView from R.id.prlv_violate_list is called prlvCarList. The code sets the ViolateAdapter on it, registers the fragment as its refresh listener, and starts doPullRefreshing using the fragment_change_duration integer. The retry button click shows it again and refreshes it with no delay. The success callback first completes the pull-down indicator, then either reveals the list or hides it and shows btDoRefrence. None of that has anything to do with cars. The name was probably copied from a car list screen.

I'm only renaming the field, to prlvViolateList, so it matches its view id and the adapter it carries. In MessageListFragment, OrderListFragment and MoreFragment the view id is the generic R.id.prlv_list, so there I'll use prlvList. I could give all four fragments one shared name. But this fragment's id is specific, and keeping field names parallel to their ids is the clearest rule. I'm not pulling the repeated refresh and retry handling into a shared base class. That would change structure and behaviour-adjacent code for what is meant to be a naming fix.

The risk is a missed reference. Every use of the field has to move together: the adapter and listener setup, both doPullRefreshing calls, the onPullDownRefreshComplete call, and the visibility toggles in the retry click and in both branches of the callback. @InitView resolves the view by resId, not by field name, so renaming the field should not affect injection. I still need to check whether BaseFragment or the injection helper ever looks fields up by name. I also need to search the project for any other file still referring to prlvCarList, for example a car list screen where the name would still fit and should stay.

The adapter still wraps the same mList, which is changed in place. So the in-place update and notifyDataSetChanged behaviour stays the same. A compile catches any leftover reference. A manual or instrumented check should confirm that the list still appears and refreshes on entry, that an empty result hides it and shows the retry button, and that tapping retry brings the list back and refreshes it.